When a permission request is cancelled, the result comes back with no grant results, and the base activity currently tells the caller the permission was granted. Calling hideLoading before the loading dialog was ever shown should also do nothing harmful. Both cases should behave sensibly and be covered by tests.

In onRequestPermissionsResult, the callback stored for the request code gets grantResults.all { it == PERMISSION_GRANTED }. On an empty array, all() is vacuously true, so a cancelled request reports a grant. I'll require grantResults.isNotEmpty() before all(). That is better than special-casing the cancel path elsewhere, and it keeps the existing step that removes the entry afterwards, so each code still fires at most once. In hideLoading, the LoadingView fragment found this way may not be added yet, and dismissing it then is probably what causes trouble. So I'll only call dismiss() when isAdded is true.

For tests, one should post a request, answer the last requested code with empty permission and result arrays, and expect exactly one false. Another should call hideLoading before any show, idle the main looper, and check that no fragment tagged "LoadingView" exists.